This screen imports its sign-in wrapper, task type and environment setting from the org.norvevik.g package. The sign-in abstraction that routes between Google and Huawei backends lives under org.xms.g, so these imports need to point there. That way sign-in builds and runs against the shared routing layer on both kinds of devices.

The file uses ExtensionSignIn, ExtensionSignInAccount, Task and GlobalEnvSetting, all imported from org.norvevik.g. The routing classes now come from org.xms.g.auth.api.signin, org.xms.g.tasks and org.xms.g.utils. There, ExtensionSignIn.getClient and getSignedInAccountFromIntent pick GoogleSignIn or HuaweiIdAuthManager through GlobalEnvSetting.isHms(), and ExtensionSignInAccount.getIdToken reads from either account type. I only swap the package prefix. The class names and the signatures this screen relies on appear to stay the same, so the code body can stay as it is. Adding a local adapter or aliasing the old package would just leave two copies of the same routing.

Another screen that imports the same four names gets the same swap, and every remaining reference to org.norvevik.g across the project still needs a look. A quick check is that the file compiles. On a Google device and on an HMS device, signing in should still return an ID token, and signing out should still work.